The settings screen's save-button click handler picks its action with a switch on the view id. That probably stops compiling once resource ids are no longer compile-time constants. The handler should build again while still acting only on the save button.

Today `GlobanSettingButtonListener.onClick` switches on `v.getId()`. It has one case, `R.id.system_parameter_save`, and an empty default. Under that case it shows `alertDialog_yingjian_save_start` only when the dialog is non-null and not already showing. Case labels must be constant expressions. If the build treats `R.id` values as non-final, which is probably the newer build setting, this switch no longer compiles. Other listeners across the project that switch on `R.id` probably need the same fix, and I still need to check them.

There is only one meaningful branch, so a plain `if` comparing `v.getId()` with `R.id.system_parameter_save` is the simplest replacement. An if/else chain only matters where several ids are handled. The body stays the same, including the null guard for clicks that arrive before `initDialog_yingjian_save_start` has run and the `isShowing` guard that stops stacked dialogs. I'll also reword the Javadoc, since there is no default case any more. A test should pin down three things: the save click shows the dialog once, a click while it is already showing does not show it again, and clicks on any other view do nothing.